OneShotLocationListener spells out fully qualified names inline: kotlin.coroutines.Continuation on the continuation field and kotlin.ResultKt where removal failures are wrapped. This is noisy next to the file's other imports. The class should read uniformly through imports, with behaviour left exactly as it is.

The listener holds a state flag, a list of listeners, a continuation and a LocationManager. On the first fix it unregisters every listener. Any Throwable from a removal is passed to createFailure and discarded, so one failing removal neither stops the others nor blocks the location from reaching continuation.resumeWith. The field type and that failure call use package-qualified names, while Ref and ArrayList are imported. I'll add imports for kotlin.ResultKt and kotlin.coroutines.Continuation and use the short names in those two places. The semantics don't change.

The constructor parameter is still typed kotlin.coroutines.Continuation. It resolves to the same type, so it can stay as it is for now, or be shortened later for consistency. I should probably check that no other Continuation or ResultKt is imported that would clash. No new test is needed. The existing behaviour to keep is one resume after all listeners are removed, even when a removal throws.